The protractor settings screen builds on a base class whose purpose is unclear and sets up its toolbar through single-letter action-bar calls, so it is hard to read or trust. Its angle-unit preference should show the chosen unit as its summary ("Degrees", then "Radians" after switching), store the pick, and have protractor readings follow it. The ruler's settings menu item should open this same screen.

Today ProtractorSettingsActivity extends `o` and calls `e(true)`, `c(true)` and `b(...)` on the support action bar. The names say nothing, but the calls line up with the usual toolbar setup: enable the up button, show home, and set the home indicator. The protractor, ruler, rule and calibration activities extend `o` too, and the protractor and ruler activities make the same calls. I'll make this screen extend AppCompatActivity and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, passing the same argument it passes now. Sibling activities get the same treatment, with ContextCompat.getColor for their status-bar colour. The shared static preferenceChangeListener stays a single instance that every bound preference uses. It is probably the part that keeps each summary in step with the value, so I'll point it at a listener whose job is updating the summary, rather than the current PreferenceChangeListener.

RulerActivity's settings item should start ProtractorSettingsActivity with its GeneralPreferenceFragment, so both tools share one settings screen. A Robolectric test should cover the whole flow. A touch reads 45.0° at first. Opening settings from the menu shows "Degrees". Feeding "rad" through the listener and then setting the value shows "Radians" and stores "rad". The next reading then ends in "2.36 rad".